The persistent tree map's insert, remove, iterator and iteratorFrom methods are cluttered with casts that do nothing, such as casting a new PersistentTreeMap to PersistentMap or a NodeIterator to Iterator. The noise makes the map's logic harder to read and review. The casts should be gone, with behaviour left exactly as it is.

Every return in these methods wraps an expression in a cast to a type it already has. PersistentTreeMap extends PersistentMap, so returning a new instance, or this, from a method declared to return PersistentMap needs no cast. The iterator methods cast a NodeIterator to Iterator, which probably means NodeIterator already implements Iterator. It is worth confirming that, because the code has to compile without the cast. The explicit (Object)null argument can become plain null as long as NodeIterator has only one constructor with that arity, so the call is not ambiguous. I will check that as well.

I am leaving the casts that do matter. The cast of inserted to TreeNode before calling copy stays, as does the (Node)null and (TreeNode)null arguments to copy and copyWithColor, because those may pick between overloads. The TreeNode cleanup in max and copy is the same kind of work. No behaviour changes: remove still returns the same map when the key is absent, and the root is still recoloured with colour 2. The existing tests for insert, remove and iteration should pass untouched, and compiling cleanly is the main check.